The chat screen misbehaves in several ways. A question over the length limit gets a toast but still appears in the list with a loading placeholder that never goes away. History can be loaded into the list more than once. Streamed answers are recorded as blank in the conversation context sent with later questions. Server errors and network failures leave a stuck or wrongly refreshed placeholder. An empty request list can crash the trimming step. Every failure should leave the list clean and consistent, and follow-up questions should carry the real earlier answers.

In the send path, the fragment builds `userChatInfo`, adds it and `loadingItem` to `chatList`, notifies the adapter and scrolls. Only then does it serialise the question with `GsonUtils.beanToJson` and compare the length against 2000. A long question shows the toast and returns, but the question and spinner are already on screen and no request will ever clear them. The check has to run before anything touches the list, so I'll move it up directly after `setContent`. A rejected question then leaves no trace, and the comment above it needs to say that.

`loadHistory` guards only against `chatHistoryJson` being "[]". If it runs again during the fragment's life, probably on a later lifecycle callback, `chatList.addAll(list)` appends the same history a second time. I'll add a `historyLoaded` field, set it right after `addAll`, and return early when it is true. I'm keeping this as a field rather than clearing the list first, because by then the list may already hold fresh messages that must not be lost.

The streaming handler keeps two objects. `temp` is what the adapter displays. `tempAnswer` is what goes into `requestList` as conversation context. On the first chunk, `temp` gets the first character for the typing effect, but `tempAnswer` is set to " ". Later chunks only queue `appendRawAnswer` and never touch `tempAnswer`. So every assistant turn sent back to the server is blank. I'll set `tempAnswer` to the full first chunk and concatenate each later chunk onto it. The display side stays as it is.

The error paths need cleanup. In the non-success `else` that toasts `info.message`, the placeholder is removed but the code calls `notifyItemChanged(getItemCount())`. After the removal that position is past the end, so the removed row is never refreshed; `notifyDataSetChanged` is the simplest correct call. The final handling only replaces `loadingItem` with `temp` in its `if` branch. When that condition fails, which is probably the case where no usable answer arrived, the placeholder stays forever. I'll add an `else` that removes it, refreshes, and shows "服务器错误，请修改后重试!". `onFailed` removes `loadingItem` from the adapter data without notifying anyone, and it likely runs off the main thread. I'll wrap the removal and `notifyDataSetChanged` in `post(...)`.

In the request-building step, the trim condition `requestList.size() % 2 == 0` is also true for zero, and then `remove(0)` throws on an empty list. Adding `requestList.size() > 0` fixes it. I'll leave the other trimming above it untouched; the even-count rule still applies whenever there is something to remove.

Tests should check these points:
- A question that serialises to more than 2000 characters leaves `chatList` unchanged and shows the toast.
- Calling `loadHistory` twice yields one copy of the history.
- After a multi-chunk stream, the assistant entry in `requestList` holds the full concatenated answer.
- An error code, a stream that ends without a usable answer, and `onFailed` each leave no `loadingItem` in the adapter data.
- Building a request with an empty `requestList` does not throw.